The media adapter that shows recipe photos and videos spells out fully qualified class names inline instead of importing them. Every Glide call, the Glide Transition type in the video-frame callback, and every AppCompatResources lookup for the vote icons carries its whole package path. This makes the image-loading and vote-icon code noisy and hard to scan, and it doesn't match how the rest of the file imports its dependencies. I'd like these references to read as ordinary short names, with no change in how images, video frames or vote icons behave.

Right now RecipeMediaAdapter already imports DiskCacheStrategy and CustomTarget from Glide at the top. Yet each place that starts a load writes com.bumptech.glide.Glide.with(context) in full. That covers the photo load that hides the progress bar, the video-frame fetch that feeds a CustomTarget<Drawable>, the recycled-row image load after clearing to transparent, and the video thumbnail load that shows the play icon. Inside the CustomTarget, onResourceReady also spells out com.bumptech.glide.request.transition.Transition. In updateVoteIcons, all six setImageDrawable calls across the -1, 1 and 0 cases go through androidx.appcompat.content.res.AppCompatResources.getDrawable. Nothing is broken functionally. The long paths just bury the logic, and the switch in particular is hard to read when every line is mostly package name.

The cause is simply missing imports. The fix is to add imports for Glide, Transition and AppCompatResources, then shorten each use site to the simple name. I'm choosing plain imports over a static import of getDrawable or a small helper for the vote drawables. Either of those would change the shape of the code, and the goal here is readability without touching behaviour. Importing the classes matches how DiskCacheStrategy and CustomTarget are already handled in this file, so it is the least surprising option.

Before adding the imports I need to check for name clashes. Transition is a plausible collision: android.transition.Transition exists, and a file doing animation work could import it. The import block here doesn't appear to pull in any other Transition, Glide or AppCompatResources, so the simple names should resolve to the intended classes. I'll still confirm the file compiles, because an ambiguous simple name would fail at build time rather than misbehave quietly. The generic signature onResourceReady(Drawable, Transition<? super Drawable>) has to stay exactly as it is so it still overrides CustomTarget's method. Only the qualifier goes away.

Everything else stays as written: the context == null and isPhoto checks before and inside the callback, the centerCrop and DiskCacheStrategy.ALL options, the progress bar and play icon visibility, and the drawable chosen for each vote state. None of that logic is touched.

The same pattern shows up elsewhere. HomeTilesFragment fully qualifies AppCompatResources for the search FAB icon and ViewModelProviders when creating HomeViewModel in onCreate. I'll import both there and shorten those calls too, so the cleanup is consistent. Other adapters and fragments probably have similar inline paths, and they still need a look, but I'll limit this pass to these two files.

Testing is mostly about making sure nothing shifted. A successful compile proves the imports resolve and the onResourceReady override still binds. Beyond that, a quick check of updateVoteIcons should confirm each state still sets the same pair of drawables: neutral up and selected down for -1, selected up and neutral down for 1, and both neutral for 0. An instrumented or manual pass should also confirm that photos, video thumbnails and the home-screen FAB icon still load as before.